The cloud voice file DAO no longer lines up with the cloud voice file entity. It reads and writes the row's auto-generated key through accessors that do not match the key accessors the entity now exposes. The DAO should bind and restore that key through the entity's real key accessors. Then inserts, updates and queries keep the key intact across a round trip, and updates still find the row they are meant to change.

Right now the insert adapter binds the first parameter from `getId()`. The update adapter binds both the first parameter and the sixth, the WHERE id, from `getId()`. The query loop builds each `CloudVoiceFile` from file id, name, batch id and transfer count, then calls `setId` with the id column, because the id is not a constructor argument. The entity's auto-generated key is now reached through the auto-id accessor pair, so these calls no longer match it and need to be renamed. The other option is to bend the entity back to the old names. I would rather keep the entity as it is and make the DAO follow it. The same kind of cleanup is happening in the filter condition DAO, which moves from single-letter accessors to named getters.

The main thing to keep right is symmetry. Positions 1 and 6 in the update must come from the same getter, so an entity whose key is 0 still matches no row. The query must also restore the key with the matching setter. If any of these three places is left on the old name, updates probably stop matching rows without any error. The column order of id, file_id, file_name, batch_id and transfer_count stays the same. A test should insert a file, read it back and check that the key is filled in. It should then update the transfer count through the returned entity and confirm that the stored row changed.